When a list setting such as SELECTED_TEMPLATE_IDS is stored in the migration settings as a single-valued string instead of a multi-valued property, loading the configuration does not return it as a list. The endpoint should return a one-item list instead. Settings written by hand or by older tooling then load correctly.

In MigrationConfigService, the string-array reader tries to read the property as multi-valued and turns each Value into a trimmed string. When that fails, it means to fall back to reading the raw single string, returning an empty array if it is blank. But the fallback is guarded by catching IllegalArgumentException. JCR reports a single-valued property read through getValues() with ValueFormatException, a RepositoryException, not with IllegalArgumentException. So the fallback is probably never reached, and the error escapes or ends up elsewhere. The fix is to catch ValueFormatException, which is what the JCR contract actually throws. I won't widen it to RepositoryException, because that would also hide real repository failures. I also need to import ValueFormatException.

The new test in MigrationConfigEndpointTest gets or creates /module-settings in the "migrations" workspace. It first clears SELECTED_TEMPLATE_IDS by setting it to a null String[], so that no multi-valued definition is left over. It then sets the property to the single string "acme:pages/home" and saves. Calling getConfig must then return an array holding exactly that one ID.